Failures reported by UserInfoDataSource arrive twice at collectors. When a request fails with an Apollo HTTP error, a custom API error, or an unauthorized error, the flow emits the specific mapped error and then also emits a generic exception error for the same failure. Screens and view models see two Error values in a row. This can cause duplicate error handling, overwrite the meaningful error with a generic one, or show the wrong message. Each failure should produce exactly one Error value: the specific mapping when one applies, and the generic exception only when none does.

In the three flow builders of UserInfoDataSource that map a failed result, the error handling is a chain of independent `if` checks. There is one each for ApolloHttpException, HapiApolloCustomException and UnAuthorizedException, and after them comes an unconditional `emit(ResultType.Error(ErrorType.Exception(error)))`. The existing comment even admits it: the generic exception is emitted for every failure, so a collector of a mapped error receives two Error values. Worse, the generic one arrives last. Anything that keeps only the latest state ends up showing the generic error and drops the useful NetworkHttpExceptionWithCode, Error(error.error) or NetworkAuthHttpException.

The fix I want is to make the checks mutually exclusive with `else if`, and move the generic emit into a final `else`. I could instead add an early `return@flow` after each mapped emit, or use a `when (error)` block. Both would work. But `else if` keeps each function's shape close to what it is now and reads plainly. Order matters only if one of these exception types extends another. The first matching branch now wins, while today a value matching several checks would emit several times. The exact hierarchy probably still needs a look, but keeping the current order preserves today's first emission.

The outdated comment in the first function needs rewriting to describe the new behaviour. The same pattern repeats in three places, so all three must change together. Other functions in the class, or in sibling data sources, may copy this pattern and are worth checking. Collectors that work around the double emission, for example by skipping an extra Error, would also need review. Tests should fail each call with each mapped exception type and assert that exactly one Error of the matching ErrorType is emitted. They should also check that an unmapped throwable yields a single ErrorType.Exception.